Payment screens, and the other screens that listen for payment results, post and handle CustomEvent values as bare integers: 20004, 21001, 21002, 20076, 20077, 19999 and others. Nothing in the code says what these numbers mean. The Alipay success path in one activity and the switch in another can quietly drift apart if someone mistypes a digit. The listeners in these activities should refer to the same event types by readable names, so that senders and receivers match. Behavior must stay exactly as it is today.

In this activity, the Alipay result handler posts 20004 when resultStatus is "9000" and 21001 otherwise. The order-result branches post 19999 to refresh the diamond count. The onEvent switch reacts to 21002 by finishing, to 20004 by calling getPayResult when orderId is set, to 21001 with a "取消支付" toast, and to 20077 and 20076 by toggling mIsEnterPush. The 20076 branch also posts 19999. Every one of these is a magic number. The only hints to its meaning are stray comments, in this activity and in a sibling activity. The same numbers are repeated across PayNewActivity, PlayPumpkinActivity, Active101Activity, CardZSActivity and probably more.

I want named constants on CustomEvent itself, such as EVENT_PAY_SUCCESS, EVENT_ALI_PAY_FAIL, EVENT_ALI_PAY_RETURN, EVENT_DIAMOND_UPDATE and the two WeChat push-order-id events. Each must keep the exact integer it replaces. Putting them on CustomEvent rather than in a separate holder keeps them next to the type field they describe. It also gives callers a single obvious place to look. Every switch uses them as case labels, so they have to be static final int compile-time constants, not an enum. An enum would force a change to the event's type field and to every sender at once.

The values must not change, because other listeners and senders (push receivers, WeChat callback activities) may still use literals until they are converted. Any mismatch would silently drop an event. I also need to avoid two names sharing one value, since the compiler rejects duplicate case labels in the same switch. That error would surface at compile time, which is useful. The comment in this activity's 20076 branch stays accurate: the refresh is still posted even though the local diamond total is not bumped.

Beyond this file, the same substitution belongs in the other activities that share these codes, along with the socket-error, card and gasoline events they use. The rest of the codebase still needs a search for remaining literals. A useful test asserts each constant's numeric value, so a later renumbering breaks loudly. A second test posts EVENT_PAY_SUCCESS and EVENT_ALI_PAY_FAIL and checks that subscribers still receive them.